The order screen's tab setup runs more than once, for example when the set of tabs changes. Each run stacks another page-change listener on the ViewPager2 and attaches another tab mediator to the same TabLayout. After a few rebuilds, a single page selection fires the listener logic several times, so the presenter is told about the selection repeatedly and refreshes duplicate. The old tab-syncing logic also stays wired up. Rebuilding the tabs should leave exactly one active listener and one tab binding, however many times it happens.

Today the method that builds the tabs fills `titles` and `fragments`, sets a fresh `FragmentStateAdapter` on `viewPager`, and creates a new `TabLayoutMediator` that it attaches right away. It then registers a new anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` updates state and calls `orderPresenter.onViewPagerSelected(position)`. Nothing keeps a reference to either object. When the method runs again, the earlier callback stays registered, and the earlier mediator stays attached to the same TabLayout and ViewPager2. Callbacks pile up, so each selection reaches the presenter once per build, and several mediators react to the same adapter and tab events.

My fix keeps both objects in fields, `pageChangeCallback` and `tabMediator`. Before the new adapter is set, I detach the old mediator. Before the new callback is registered, I unregister the old one. The method then builds and attaches or registers the replacements and stores them. I could register the callback once, for example in onCreate, and only swap the adapter. But the callback body sits inside this method and uses its local state, and the mediator has to be rebuilt for a new adapter anyway. Tracking and replacing both keeps the change small and behaves the same on the first run, when both fields are null and the guards do nothing.

Detaching before `setAdapter` matters, because it stops the old mediator from reacting to the adapter swap. A test should build the tabs twice, select a page, and check that `onViewPagerSelected` is called exactly once for that selection. It should also check that the tab count and titles match the second build.